The model loaders hand mesh vertices to the scene sink through methods named for lights, like addLight and setLightPosition, though they carry a vertex count and vertex coordinates. This misleads anyone reading or implementing a sink. The sink calls should say what they actually mean.

In OffLoader, once the header counts are read, the code returns 1 if either count is zero. Otherwise it announces the vertex count by calling sceneSink.addLight(null, intValue). It then sends each parsed x, y, z triple through setLightPosition(null, n2, ...), and a negative reply from either call ends loading with 1. Nothing here touches lights. The names are just wrong for what is sent. The same mismatch runs through the STL, PLY, 3DS, DXF and LWO loaders. Those also use setTargetPosition for per-vertex color, findObject for material lookup and setMaterialColor to get or create a material.

I am renaming the sink methods rather than adding a wrapper layer over them. A layer would keep the misleading names on the interface that sinks implement. Here that means setVertexCount and setVertex, with the same arguments and the same negative-return checks. So behaviour stays identical, and this is purely a rename across the interface, every implementation and every caller. The other loaders get the same treatment in the same change. The sink interface and its implementations still need a look so nothing still calls the old names. A test should load a small OFF file and check that the sink receives the vertex count and then each vertex in order. It should also check that a negative reply still makes loading return 1.